Each of the home-screen widget providers (list, events, shopping, today) styles its header by calling a shared helper named `a_2.p`. Nothing in that name tells a reader what the call does. Anyone changing widget themes has to open the helper to learn that it handles the header text colour and the add icon. The helper should have a name that says what it does, and every widget provider, plus the comments that mention it, should use that name. The themes must look exactly the same for all four settings values afterwards.

In the theme switch of each widget provider, every case sets a header background and a divider colour. Each case also calls `a_2.p` with an RGB triple, the `RemoteViews`, `R.id.widget_today_tv`, `R.id.add` and a drawable id. Themes "0" and "2" pass black and 2131231762. Themes "1" and "3" pass white and 2131231741. From those arguments the helper probably sets the text colour of the today label and the image on the add button. The only problem is the name. `a_2.p` gives no hint of that, and comments in the shopping and today providers refer to it by the opaque name. Those comments are still true, but they don't help a reader.

I plan to rename the class to `Snippets` and the method to `setTextColorAndImage`. That name describes the two effects without implying anything more. The other option is to inline the two `RemoteViews` calls in every case and delete the helper. That would repeat the same pair of calls sixteen times across four files, and the provider comments already lean on "same arguments to the helper" to explain how the themes pair up. So I keep the helper and only rename it. I also leave it in `com.google.android.gms.measurement.internal`. It is unclear why it sits in that package, and moving it would widen the change for no gain in clarity.

The rename touches the import and the four call sites in each provider. It also touches the comments in the shopping and today providers that name the old method. The argument lists stay byte-for-byte identical, so rendering should not change. An empty or unknown theme still falls through the switch untouched. Other callers of `a_2.p` may exist outside these providers, so I need to search the whole project and update them. If any are left, the build breaks.

A test should pin down behaviour for each theme value. With a mocked `RemoteViews`, "0" and "2" should get black text and 2131231762, "1" and "3" should get white text and 2131231741, and an empty theme should trigger no helper call. A clean compile with no remaining references to `a_2` covers the rest.